The Teen Patti odds binding no longer fits the shared binding layer the other generated bindings are moving to. It still writes to a data field without the usual "m" prefix, announces changes through the old notify call, and sets its nine odds, min and max texts through the stock androidx text adapter. The other bindings now use the project's own text adapter and notify call. This binding should follow the same conventions so it builds against its base class and renders the A, B and C rates and limits exactly as before.

Today `setTeenPatti20Data` stores the incoming object in `teenPatti20Data`, sets dirty bit 0x1 inside a synchronized block, calls `notifyChange()` and requests a rebind. `executeBindings` reads that same field into a local, derives the rate and min/max strings, and when `(dirtyFlags & 0x3L) != 0` pushes them into `mboundView1` to `mboundView3` and the six `tvMin*`/`tvMax*` views through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Nothing in the logic is wrong. The problem is that the names it relies on are out of step with what the rest of the binding code now expects.

The sibling bindings changing alongside this one show the pattern. `BonusCouponBinding2` reads `mCoupon`/`mCouponCode` and calls `n()` where it used to call `notifyChange()`. `StatementDetailBinding5` and `TeenPattiItemBinding` import `adapters.TextBindingAdapter` and route their text updates through it. So I rename the field to `mTeenPatti20Data` in both the setter and `executeBindings`, since the `TeenPatti20Binding5` base probably declares it under that name now. I swap `notifyChange()` for `n()`, and I point all nine `setText` calls at `TextBindingAdapter.setText`. I could keep using the androidx adapter here, but one binding diverging from the rest would bring back exactly the inconsistency this work removes. Adding a private shim field would only hide the mismatch.

The dirty-flag handling stays the same: the setter still sets only 0x1, and the 0x3 mask still gates every text write, so a change to either tracked bit refreshes all nine views together. The case I care about is null. When `mTeenPatti20Data` is null or its sub-list is short, several of the strings stay null and go straight into `TextBindingAdapter.setText`. I still need to check that the project adapter treats null the same way the androidx one did, and also that it skips redundant writes, so the views don't flicker on a rebind. The `R` import and `DataBindingComponent` usage stay as they are. Other files in the same change still need a look to confirm that `n()` and the m-prefixed field really exist on the base class.

A test should set a populated `TeenPatti20Data`, run pending bindings, and assert each of the nine TextViews shows the expected rate, min or max string. It should then set null and confirm the views clear without crashing, and check that the setter triggers a property-change notification and a rebind.